The presenters pick up their threading setup from an older reactive-helper location, while the rest of the domain layer has moved to a shared base package for async transformers. The station screen, and the other presenters, should use the shared convention, so that scheduling lives in one place and the old helpers can be retired.

StationPresenter builds its station stream with Observable.combineLatest over the station repository's getStation(stationId) and getFavorites(), merges them through StationCombiner, and applies ObservableTransformers.DEFAULT from the domain rx package before it subscribes the success and error consumers. The other presenters follow the same pattern with the same ObservableTransformers.DEFAULT, and the import path uses CompletableTransformers.DEFAULT. I want every presenter to compose the single transformer instance from the domain base package, AsyncSingleTransformer.INSTANCE. The import-export presenter uses AsyncFlowableTransformer for its Completable path. Then the rx-package helpers can probably be removed once nothing else references them, and I still need to check that.

For this file the swap is just the import and the compose call. The combine logic, the consumers and the subscription field stay as they are. The new transformer has to accept an Observable and keep the scheduling the old one had. A test should pin down that a station emitted with favorites still reaches StationSuccessConsumer, and that errors still reach StationErrorConsumer, with schedulers stubbed out.